The view binding classes in the news app do not compile against the real libraries. They import NonNull and Nullable from a bare "annotation" package. They implement a "Bindings.ViewBinding" interface and look up child views through "Bindings.ViewLookup" or "Bindings.ViewFinder" helpers. None of these resolve in the project. The binding classes, CoverInfoBinding among them, need to build against the standard AndroidX annotation and view binding APIs. They should then behave like ordinary view bindings that callers can pass anywhere a ViewBinding is expected, and bind() should still fail with the same missing-view reporting as before.

CoverInfoBinding holds a LinearLayout root plus cover image, info layout, list, footer and three text views. Its static bind walks the child ids one at a time. Before each lookup it records the id it is about to look up in the local id, and it only goes on if the lookup returns non-null. The footerLayout is the root itself, cast to LinearLayout, and that cast throws ClassCastException for any other root type. Today every lookup goes through Bindings.ViewLookup.findChildViewById. The class implements Bindings.ViewBinding, and the nullability annotations come from a package literally named "annotation". Those names don't match anything in AndroidX, so this is most likely why the bindings fail to build or fail to interoperate.

The fix is to point everything at the real AndroidX types. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I could add a local Bindings shim that forwards to AndroidX, but that keeps a parallel API alive for no gain. Other binding files have the same problem, and some of them spell the helper Bindings.ViewFinder instead, so the shim would have to carry two aliases. I'll use fully qualified names inline so the import block barely moves. I'm keeping the explicit casts in this file even though the AndroidX helper is generic. They are harmless.

Behavior has to stay identical. The ordering of lookups, the id bookkeeping and the footerLayout aliasing all remain as they are. The comment about id still holding coverList while footerLayout is assigned remains true. The root cast semantics don't change either. The variable itemList reads R.id.coverList and titleText reads R.id.coverTitle, and those mappings stay. HouseItemBinding, RefreshListBinding9 and SwipeCardBinding get the same treatment. Other bindings probably need it too, and I should grep for any remaining "Bindings." or bare "annotation." references. The module's build file probably needs the viewbinding and annotation dependencies, which still needs a look.

A test should inflate a layout with all six child ids under a LinearLayout root. It should check that bind returns non-null fields and that getRoot() is the same object as footerLayout. It should also drop one id, for example subtitleText, and check that the failure names that first missing id. And it should check that the result is assignable to androidx.viewbinding.ViewBinding.